RatingViewModel is hard to read and maintain because it is written against unclearly named types: its base class, its state-flow fields, and the method it calls to update state all have names that say nothing about what they do. I want the class to use the standard AndroidX view model and kotlinx state flow types under their real names, with no change in behaviour. Then readers can follow how the rating form's state is held and updated, in line with other screens that are moving to named library types.

Today the class extends U_2, and both mutableState and uiState are typed M_2, even though the initial value comes from StateFlowKt.MutableStateFlow. The inline comments already describe the meaning: uiState is the same object as mutableState, and updateComment loops until h succeeds, rereading the value on failure. So U_2 behaves as a ViewModel, M_2 as a MutableStateFlow, and h as compareAndSet. The fix is to extend androidx.lifecycle.ViewModel, type both fields as MutableStateFlow, and call compareAndSet. The value rebuild becomes a call to AddBizState.copy with the same arguments and the same mask of 495, so only the comment field is replaced. I also update the comment so it names compareAndSet rather than h. I could collapse the loop into the kotlinx update helper, but I keep the explicit read and compare-and-set loop. That keeps the control flow identical and keeps the existing comments accurate.

Things to check: AddBizState needs a static copy that takes this exact argument list with the mask last, or the call won't compile. Code that builds or casts this view model as U_2, such as a factory or screen, probably needs a look too. Imports for ViewModel, MutableStateFlow and StateFlowKt have to be present. A test should show that updateComment changes only the comment while the other fields stay put, that uiState shows the new value, and that repeated calls leave the last comment in place.